MainActivity has a few pieces of dead weight that make it harder to read. In the firmware-update dialog path, the dialog is copied into an alias before its flags are set and it is queued in a transaction. In attachBaseContext, the wrapper factory is copied into a local variable just to be passed along once. The version-info code reads two firmware strings into locals that nothing uses. These should be cleaned up so the code reads directly. Behaviour must stay exactly as it is now.

Right now, when DeviceService.autoStartFlag and firmwareUpdating are both set and updateDialog is not added, the code assigns updateDialog to a local BaseDialog named state. It then sets dismissed to false and shownByMe to true on state, and passes state to transaction.addOperation with the tag "update". That alias points at the same object, so I can use updateDialog directly in all three places. That also leaves the BaseDialog import unused in this file, so it goes too. I still need to check that nothing else here refers to BaseDialog. attachBaseContext does the same kind of thing: contextWrapperFactory goes into a local EncoderParams only to be passed into the WrappedContext constructor. I will inline the field there.

In the version-info block there is a guard on deviceService being non-null with a null firmwareVersion. Inside it, smiFirmwareVersion and usbFirmwareVersion are read into locals that are never used. Those are plain field reads with no side effects, so the whole block can go. The real branching that follows stays as it is. It uses firmwareVersion when present and otherwise the SMI version with the FW-77X prefix. The null check on deviceService already sits in the condition that remains.

I am not reworking the fragment transaction or the font-scale override logic. The aim is only to drop the noise, not to change what happens. There are no edge cases beyond confirming that the aliases were never reassigned, and they were not. A test should still pin down that, during a firmware update, the dialog gets added under the "update" tag with dismissed false and shownByMe true. It should also check that the firmware line text is unchanged in both branches.